The alarm app's activities and adapter are full of redundant noise: explicit casts on every view lookup, String.valueOf wrapped around values that are already strings, toString called on the result of String.format, and the alarm-row toggle handler casting the clicked view again when the toggle is already in hand. Lint flags all of this, and it makes the code harder to read. I want it tidied across the project with no change in what the app does.

Now every findViewById result is cast to its target type, such as TextView, ToggleButton, LinearLayout, CheckBox or ListView. The generic findViewById in the current SDK infers that type from the assignment, so I can drop the casts with no effect. In MainActivity the active-toggle handler reads tb.isChecked() but then sets the state through ((ToggleButton)v). Since the branch is chosen by tb, setting tb is the consistent choice and loses the second cast. I believe tb and v are the same toggle in the usual click path, but I'll confirm how tb is obtained. In SetAlarm, String.format already returns a String, so the trailing toString calls add nothing.

The one spot that needs care is the new-alarm path, where song and game are already strings but go through String.valueOf before entering songList, gameList and the MyData constructor. For non-null values the result is identical. For a null value, String.valueOf gives the text "null" while passing the value directly keeps a real null. Since these values probably come from intent extras, I'll check that song and game are always set before relying on this. A test should pin down that adding an alarm still stores the same hour, minute, day, song, active and game fields, and that toggling a row still updates activeList and the MyData active flag to "1" or "0".